Several problems in the animation runnable that drives a group of views along a path. Once the views are garbage-collected, the runnable keeps rescheduling itself forever. Clearing the stop flag can leave two copies of the runnable queued at once. Changing the frame resumes an animation that was deliberately stopped. The maxSize argument passed to the constructors is ignored. The animation should stop cleanly, never run twice in parallel, keep its stop state, and honour maxSize.

Right now `run()` checks whether the weak reference `mlsview` has been cleared, and if so it calls `mhandler.postDelayed(this, delay)` again before returning. A collected view array therefore leaves a runnable spinning on the handler indefinitely and doing nothing. Returning without reposting ends that loop. In `setIfStop`, passing false posts the runnable unconditionally. If a callback is already pending, two instances then advance frames concurrently. I'll call `mhandler.removeCallbacks(this)` before posting so there is at most one pending copy. That is simpler than tracking a "posted" flag. `setChangeFrame` forces `mIfStop` to true around `setChangeFrameOnMethodA` and then writes false. A caller who had stopped the animation finds it silently flagged as running, although nothing is reposted here. Saving the previous value and restoring it is the honest fix. Both constructors accept `maxSize` but never assign the field, so I'll store it in each.

Edge cases: `setIfStop(false)` still requires `mhandler` to be non-null, and the existing comment already says so. Calling it repeatedly should now be harmless. Tests should check these four things. A runnable whose views are collected leaves no pending callbacks. Two consecutive `setIfStop(false)` calls produce a single scheduled run. `setChangeFrame` on a stopped runnable leaves it stopped, and on a running one leaves it running. `maxSize` reflects the constructor argument. I still need to check where `maxSize` is read, to be sure the newly assigned value behaves as intended.